The app component initializer no longer matches the APIs it depends on. The operation-area interactor and storage now expose their streams and values as functions instead of properties. The crash tracker toggle and the application's component accessor are also reached through calls now. Startup and teardown should keep behaving exactly as before, against these accessor-style interfaces, so the app builds and initializes correctly.

The initializer reads component.welleLorInteractor.userWelleLor and userWelleLorUpdates as Kotlin properties. It assigns crashTracker.isEnabled, and it fetches the component through (application as App).component. The interactor implementation has moved to getUserWelleLor() and getUserWelleLorUpdates() functions. Other callers such as TaxiActivity and DeepLinkProcessActivity now call getComponent() on App. So these property-style reads likely stop resolving. The fix at each site is to call the function form: setEnabled(...) on the crash tracker, the two getter calls on the interactor, and getComponent() on App. A Kotlin-side shim that keeps the property names would only hide the mismatch, so I'd rather follow the call style the rest of the codebase is moving to.

The behaviour should not change. The production-only crash reporting stays inside the same try/catch. The settings refresh still filters out null areas and applies distinctUntilChanged. The analytics stream still filters out null values, which keeps its !! valid. Teardown still clears compositeDisposable and stops downloads. I still need to check that crashTracker really exposes setEnabled. A test should pin down that area changes still trigger one settings refresh per distinct non-null value. It should also confirm that updates reach analytics only for later non-null changes, not the initial stored value.